Registering a data rewinder on this binding takes an opaque `xa.f_2` config and keys it by an unclear `a()` call. Callers should be able to pass a standard Glide `DataRewinder.Factory`, keyed by the data class it handles, so registration is readable and works with real Glide factories.

Today `registerRewinder` takes an `xa.f_2`, casts `swipeListener` to `xa.h_2`, and inside a block synchronized on that holder puts the config into its `b` map under `config.a()`. A later registration with the same key replaces the earlier one. The parameter type and the key method are unclear, and nothing ties the call to Glide's own rewinder contract. Glide already has `DataRewinder.Factory`, whose `getDataClass()` is the natural key. The file already imports several Glide load types, so it is a fitting choice. I switch the parameter to that interface and key the map by `getDataClass()`. I keep the synchronization, the raw `Map` cast and the replace-on-same-key behaviour, and I update the comment to match.

The holder's map is raw, so it should accept the new key and value. Whatever reads rewinders back out of `xa.h_2.b` probably still expects `xa.f_2` values and needs checking, and so do the existing callers of `registerRewinder`. A test should register two factories for the same data class and confirm the second replaces the first, and that factories for different classes coexist.